Attachment decryption uses the workspace's wrapped key bytes instead of the workspace key itself, and upload encryption does the same. File crypto should run under the real workspace key everywhere, so attachments decrypt wherever that workspace key is available.

Today DecryptFileTask checks the ciphertext length against expectedSize and the SHA-256 against the digest. Only when the vault reports unlocked does it call VaultCrypto.unwrapWithContext, and it passes $workspace.wrappedKey along with the nonce and the file name. EncryptFileTask wraps both the metadata and the content under that same wrappedKey. So the two sides agree with each other, but both are tied to the wrapped form of the key rather than the workspace key. That is probably why the "couldn't be decrypted on this phone" failure shows up when the wrapped bytes differ. The nonce coroutine uses the vault's rootKey, which is inconsistent as well.

I'll switch all three call sites to workspaceKey rather than mixing keys per path. The encrypt and decrypt sides must change together. The digest and size checks, the isUnlocked gate and the CryptoException message stay as they are, and the class comments need updating. Attachments already encrypted under wrappedKey probably won't decrypt afterwards, so that needs a look. A test should pin down that an encrypt followed by a decrypt round-trips under workspaceKey. It should also show that decryption still succeeds when wrappedKey differs but workspaceKey is the same.